An order item on a table bill crashes the app whenever its list of observations (notes) is missing, both when counting the notes and when building their text summary. Items without notes should behave as if they have zero notes and show "Nenhuma observação".

In ItemMesaContaDto, `observacoes` is nullable, but `numeroObservacoes` reads `observacoes!!.size`. The text getter also loops over `observacoes!!`. An item that arrives without observations, probably because the field is absent in the data it is built from, throws a NullPointerException as soon as either property is read. The label logic already handles the no-notes case: when `numeroObservacoes == 0` it starts with "Nenhuma observação". The crash simply happens inside that check, when it reads `numeroObservacoes`.

I will have the count fall back to 0 through a safe call with an elvis default, and have the loop iterate over `observacoes.orEmpty()`. A null list then yields the "nenhuma observação" text, lowercased like today, and a non-empty list behaves exactly as before. I prefer this to initialising the field to an empty list, because how the field gets filled, and whether null means something to callers, still needs a look. Tests should cover a null list (count 0, the no-observation label), an empty list (same result), and a populated list (each item followed by "; ", lowercased).